When a sender pushes a pack, the bytes it puts on the transport are never handed back as acknowledged. The transport's in-flight accounting therefore probably only grows, and a long transfer can stall or be throttled for no reason. The receiver also sends progress acks every 4 stored chunks no matter what ack granularity the service was configured with, so that configuration setting has no effect. Acknowledged chunks should free their bytes on the transport for the peer that acknowledged them. The ack cadence should follow the configured granularity. The completion message should report the assembled size as a long.

Today the pump records a send timestamp per (packId, peer, index) in chunkSentAt under sentAtLock, and uses those timestamps only to measure ack latency for route feedback. It keeps no record of how many bytes each chunk put on the wire. When a ContentAck arrives, the service updates the sender's progress and measures latency, but never tells the transport that anything has left flight. Any window or budget the transport keeps per peer probably never drains. The receive path also decides when to ack with a hard-coded `got % 4`, although the service is built with an ack granularity (the desktop runtime passes configuration.ackGranularityChunks).

I plan to keep a second map next to chunkSentAt, keyed the same way, that holds the unacked byte count for each chunk. On every successful send I merge bytes.size into it, so a resent chunk adds its bytes again and the map matches what the transport actually carried. On an ack I walk the received bitmap and remove each set index for that pack and peer, summing what comes out. I then call transport.onAcked(from, released) only when the sum is positive. Because acks carry the cumulative bitmap, a chunk already released is simply missing from the map and contributes 0, so overlapping acks never release twice. I guard both maps with the same sentAtLock, since the pump and the ack handler run in different coroutines. I considered deriving the bytes from chunkSentAt or from the chunk size, but the last chunk is short and retransmits would be undercounted, so I track the bytes directly.

Several other things have to change alongside this. The transport interface needs an onAcked(peer, bytes) method, and every implementation, the WebRTC one and any test fakes, needs a look. The ack check becomes `got % ackEveryChunks`. A zero value would divide by zero, so I should check where that value is validated. The ContentComplete size field becomes a Long, so I pass assembled.bytes.size.toLong(). The constructor parameter names are also being aligned (chunkSizeBytes, ackEveryChunks, nowMs, onProgress, onSenderComplete), so callers such as the desktop runtime must follow.

Tests should cover several cases. After sending N chunks, an ack covering some of them should call onAcked once with exactly their summed sizes, including a short final chunk. Repeating the same bitmap should produce no further call. A resent chunk should release its doubled byte count. An ack from one peer should never release another peer's bytes. With the granularity set to something other than 4, acks should go out at multiples of that value and always on completion.